Searching feedbacks with a filter or sort does nothing today. The builder accepts both, but the query it builds carries neither, so results come back unfiltered and in default order. Whatever filter and sort the caller passes should reach the query, with null still meaning "none". Callers rely on this to narrow and order results.

In SearchFeedbacksQuery, the Builder's filter and sort methods return this without storing their arguments. Their comments even say the argument is not kept. Variables has filter and sort fields that are never assigned. Its constructor sets only limit and nextToken before filling the value map. So the builder's fields stay at whatever they started as, probably null. The map then gets null for filter and sort no matter what the caller passed. The fix is to assign the field in each Builder setter. The Variables constructor also has to assign its own filter and sort fields, so the stored fields agree with the map.

I'm keeping "last call wins", so passing null clears an earlier value. That matches how the nullable parameters are already treated, and the map already puts every key even when the value is null. I'll update the comments to say so. Any getters on Variables should probably be checked to confirm they now return the assigned fields. A test should build a query with a filter and a sort and check that both appear in the variables and their value map. It should also check that calling filter(null) after setting a filter leaves the map entry null.